AddNoticeLogUseCase does not actually deliver a NoticeLogResult: the notice-log API hands back a reactive stream, not the value. Posting a notice log should run off the calling thread and return the server's result, with any failure as a failed Result.

Right now invoke wraps NoticeRouter.api().postNoticeLog(noticeLog) in runCatching and treats whatever comes back as the NoticeLogResult. Judging by the sibling use cases, the service probably returns an RxJava type (an Observable here), so nothing is awaited. That does not match the declared Result<NoticeLogResult>. Errors from the request would also surface on the stream rather than inside runCatching. I'm handling it the way the other notice use cases do: FetchMainNoticeUseCase uses blockingGet and FetchTotalNoticeUseCase uses blockingFirst, each on Dispatchers.IO. So here I switch to Dispatchers.IO with withContext and call blockingFirst. That keeps the blocking off the caller's thread and the pattern the same across these use cases.

Edge cases: blockingFirst throws if the stream completes without emitting, and RxJava may wrap checked errors. Both end up as a failed Result, which the KDoc promises. Cancelling the coroutine probably won't interrupt the blocking wait. Callers of this use case still need a look so they can handle the Result. A test should pin down that an emitted value comes back as success and a stream error comes back as failure, not as a thrown exception.